The base activity decides whether the app was started abnormally (for example, after the process was killed and restored) by comparing the app status against bare 0 and 1. These magic numbers hide what each state means and are easy to get wrong elsewhere. Give the states named meanings.

Right now XBaseActivity checks BaseApplication.APP_STATUS == 0 to decide whether to go down the abnormal-start path. That path skips the content view, the ViewModel and registration with AppManager. abnormalStart then sets APP_STATUS to 1. Nothing in this class says that 0 means "killed" and 1 means "normal", so a reader has to guess. Any other place that sets or reads the status could drift from these values without anyone noticing.

I'll define named constants on BaseApplication, APP_STATUS_KILLED and APP_STATUS_NORMAL, and use them in both places here. Their values have to stay 0 and 1 so behaviour is unchanged. An enum would read well too, but APP_STATUS is a plain mutable field that other code probably writes, so integer constants keep the change small. Other writers of APP_STATUS, such as the application class or a splash screen, probably still use literals and need a look to switch over too. A test should confirm that a killed status still leads to abnormalStart and that the status reads normal afterwards.